The test host's settle() is meant to draw frames only until the work a test kicked off (parser runs, graph preparation) has finished. It decides this by looking for any thread with app code on its stack, so threads that existed before the test and sit in app code can keep it drawing until the ten-second cap. That makes tests slow and unreliable. It should wait only for work started during the test.

Today programThreadRunning() is static and scans every live thread except the current one. It reports work in progress if any stack frame's class name starts with "com.alvinia.magiccalc.". That test is about where a thread is, not what it is. A long-lived thread created during setup, such as one left behind by building the activity or the renderer, probably parks inside app code indefinitely. settle() then keeps calling frame() until its ten-second deadline, so a test looks settled only by timing out. Matching on class names is also fragile against anything that changes package names.

I would rather compare against a baseline. In the factory, right after the activity and renderer exist and before onSurfaceCreated and resize, I take a snapshot of Thread.getAllStackTraces().keySet() into a new field, hostThreads. The check becomes an instance method and looks only at threads missing from that snapshot whose names start with "Thread-", the default name for a plain new Thread. This leaves out named threads from the framework or the JVM that start later. The catch is that a parser or graph worker given a custom name would go unnoticed. Threads started during onSurfaceCreated or resize do count. A test should load a program and check that settle() returns once its parser thread ends, well short of the cap, and that it still waits while such a thread is alive.